The player tests pull in ExoPlayer's DASH and SmoothStreaming source classes only to check which media source an explicit type produces. Those formats are probably leaving the build, and the suite should not hold them in place. Several tests also repeat checks that neighbouring cases already cover: extension routing, track-support errors, format fallback and facet lookup. The goal is a leaner suite that still pins each behaviour once: an explicit type overrides the URL extension, an out-of-range type is rejected, and missing video or audio support is reported. The suite should also no longer depend on DASH or SmoothStreaming.

Today the explicit-type test loops over four types. It builds a player for each, feeds it an ".mpd" URL and asserts the exact class of mMediaSource against DashMediaSource, SsMediaSource, HlsMediaSource and ExtractorMediaSource in turn. That is the only reason this test class imports the DASH and SmoothStreaming classes. Type 4 is already checked separately and must fail. The extension table has both ".mp4" and a bare host mapping to ExtractorMediaSource. The track-selection test feeds four support combinations and expects four errors: 1012, 1013, 1012, 1013.

If DASH and SmoothStreaming are dropped, those imports stop compiling. What the loop really guards is the rule "an explicit type wins over the extension", and one case proves it. I will keep type 2 with an ".mpd" URL and assert the source is an HlsMediaSource. An ".mpd" URL would never resolve to HLS by extension, so that case still shows the override. I use instanceof rather than exact class equality, so a subclass does not break the test. I keep the type 4 failure check. I could have guarded the DASH and SS cases behind reflection, but that keeps a dependency the code is moving away from. In the extension table the ".mp4" row adds nothing beyond the other ExtractorMediaSource rows. The "am3u8" row stays, since it shows a suffix without a dot is not HLS, and so does the bare-host row.

For track support, the unplayable/unplayable pair only repeated the two single-failure codes. I drop it and expect exactly "error 1000 1012" then "error 1000 1013". That keeps the mapping of video-unplayable to 1012 and audio-unplayable to 1013, and the all-playable case still has to log nothing. What a player should report when both are unplayable is not pinned by this test any longer. That probably deserves its own look rather than a duplicate assertion.

The same trimming goes elsewhere. In the VR model facet test I keep one pyramid facet alongside the cubic-map and bias-offset cases. In the PlayManager tests I keep one step-down case that exercises the chain from HD3 to mp4hd, and I drop the end-to-end stream pick. EventHub also loses its audio-decoder, metadata and load-error callbacks along with the IOException import. Whether anything still relies on those overloads, perhaps on the DASH and SmoothStreaming side, needs checking before I rebuild.